In GuideUtils, the private helper getGuideVO names its Gson builder with the cryptic local `gb`, which makes the deserialization setup harder to read than the rest of the class. Give the variable a descriptive name so the code is clearer, with parsing behavior left exactly as it is.

getGuideVO builds a GsonBuilder held in a local called `gb`, registers GuideDirVODeserializer for GuideDirVO, creates a Gson, and parses the JSON string into a GuideVO through a TypeToken. The two-letter name tells a reader nothing. Every other identifier in the method (`result`, `gson`, `jsonString`) is spelled out, so `gb` is the odd one out. Renaming it to `gsonBuilder` matches the type and sits naturally next to `gson`.

This is a rename of a method-local variable only. No signature or behavior changes, and no other file refers to it, so nothing else needs updating. The existing comment describes the registration and stays accurate. I am leaving the redundant `new GuideVO()` initialisation alone, since the comment already notes it gets replaced and changing it is outside this tidy-up. Existing parsing tests should still pass unchanged. No new test is needed beyond making sure GuideDirVO entries still go through the custom deserializer.